The app no longer builds. Several preference declarations and the synchronizable models fail to compile, most visibly the user features preference, which should default to CSV and GPX export when nothing is stored yet. The code needs to compile again without changing how stored preferences are read.

`CollectionPreferences` is a plain Kotlin class, so it is final. `UserFeatures` is declared as an object that extends it, and Kotlin rejects that. I could turn `UserFeatures` into a value built from the class, but callers probably treat it as an object like the other preferences. Marking the class `open` is the smallest fix and keeps the declaration style the same. The same declaration passes `arrayOf(...)` straight into the vararg `defaultValues`. That hands over an array where single `Feature` values are expected, so it needs the spread operator.

Other pieces fail to compile as well. `Preferences<Int>` probably has two constructors, one taking a value and one taking a resource id, and a bare `0` is ambiguous between them. Naming `defaultValue` or `defaultId` settles it, and `GpsMinimalAccuracy` must stay on the resource id. `Message` and `Person` override `uuid` and `modelName()`. Those overrides probably need to match nullable types in `SynchronizableEntity`, which still needs a look. A test should check that `UserFeatures` defaults to exactly CSV_EXPORT and GPX_EXPORT, and that the Int preferences default to 0.